Deleting a saved project entry should still show the confirmation dialog with its localized texts. The project screen is becoming a plain fragment built on a base shared with the education and work screens, so it no longer reaches strings through the holder's owner.

Today `onClick` builds an `AlertDialog` on `holder.context`, and the texts come from mixed places. The message and the "no" label come from `holder.owner.getHostContext()`, and the "yes" label comes from `ProjectFragment.activity`. `ProjectFragment` now extends the shared `EntryFragment`, which is a plain androidx `Fragment`. The holder probably stores that fragment rather than an owner with `getHostContext`, so this listener has to read the fragment's activity instead. I am changing only the source of those two strings to `holder.fragment.getActivity()`. The builder context, the positive label and the handlers stay as they are. Moving all three labels onto `ProjectFragment.activity` would also work, but it leans further on the static that `onCreateView` overwrites each time.

`getActivity()` is null once the fragment is detached. A tap can only arrive while the view is attached, so that should not occur here. The holder class and anything else that reads `owner` still need a look.

A test should open the dialog and check three things. The message reads `del_this`, the buttons read `yes` and `no`, and the dialog is not cancelable. Confirming should pass the tapped view to `DeleteItemConfirm`.